The test for a validation message that arrives without a service code is misleading. Its name suggests the message simply has no known code, but the outcome really comes from the HTTP status being used as the code. The suite should state this plainly.

The test class has a separate test, aMessageWithoutAKnownCodeIsUnexpected. It builds a successful response whose ValidationMediaMetaModel carries only errorMessage "Something" and checks that failureOf gives UnexpectedValidationMediaException. The name hides why. As I read the mapping, when the body has no service error code the HTTP status is used as the code, which is 200 for Response.success. The service does not list 200, so the result is unexpected. A reader who takes the name at face value could think a missing code is treated specially, and that is probably not true.

I am not adding more production tests. I am moving this assertion into the test just above it, the one that checks a known code like 33 maps to PremiumRequiredException. I am adding a short comment that says the status 200 is what gets mapped. Seeing both cases side by side makes the contrast clear: a listed code gives a specific exception, and the fallback status gives the unexpected one. The assertion itself stays the same, so the behaviour it pins down is unchanged. No production code needs to change.